The room never learns the status of its media connection. The media API has no place to register someone who should hear it, so the room's SDK service stays unaware of connects and drops. We want a listener that the startup code can set on the media API before the SDK exists and that still receives status updates once the engine is created.

YYMediaApi holds a service listener, the service state and an sdkManager. The engine's message handler, sdkManager, is the part that reports connection status. The startup task has no way to hand a listener to the API, though, and sdkManager may not exist yet when the task runs, because createSdk is called after the task sets things up. So I'm adding a public NetworkCallback field on the API and a setter that stores it there. The setter also copies it to sdkManager.connectionStatusListener when sdkManager is already non-null. Storing it on the API, instead of requiring sdkManager to exist, covers calls made before createSdk.

Edge case: when the setter runs before the SDK is created, the stored value has to reach sdkManager once createSdk builds it. I still need to check whether that creation path copies connectionStatusListener over, and add the copy if it doesn't. PreSetupMediaTask sets a SysaLiaCallback wrapping the room's sdkService before createSdk. A test should pin down both orders: listener set before creation and listener set after, with the callback hearing status changes in each case.